Logging across the app still goes through the in-house Logger wrapper, and each module reaches it through its own import. Error and warning output in view models, sync tasks and parsers should use the project-wide Timber logging instead. Each call should keep its current severity, and control flow should not change.

In StatsViewModel the load catches exceptions in one place. IOException and ApiException are treated as expected and logged through Logger.warn. Everything else first has CancellationException rethrown, so a stale mapLatest load never sets error, and then goes to Logger.error. After that, uiState is set to contentLoading false and error true. I want to keep that branching exactly as it is. Only the sink changes: Logger.warn becomes Timber.w and Logger.error becomes Timber.e.

I also swap the app.logging.Logger import for timber.log.Timber. The same mapping applies across the other call sites, including RetryLoadJob in this package. Logger.expected goes to Timber.d, and tagged calls keep their message. I should probably check that Timber is a dependency of this module and that a tree is planted. Otherwise, logs silently vanish. A test should pin down that cancellation still propagates without setting error, and that I/O failures still end in error = true.